Several test classes each send a request from an activity and wait for the callback, and each writes this by hand. The network rules test has a private reply recorder and send helper. The subscription and logout tests build their own parameter map and an anonymous callback with a done flag. I want one shared way for any test to send a request from an activity and wait for the reply.

Today NetworkRulesTest keeps its own Reply class and a private send method. Reply implements BaseActivity.RequestResult and records either the response JSON or the error JSON. send builds a HashMap from alternating key/value strings, calls doRequestJson and waits until one of the two fields is set. CustomTest.subscribe and the logout step in AccountTest do the same by hand. They use a boolean array, set only in onResponse, so an error reply leaves them waiting. I'll move Reply and send into AppTestBase as protected static members so every subclass inherits them, and make Reply's fields public. That means the base class needs the VolleyError and HashMap imports.

Then NetworkRulesTest drops its copies and its VolleyError import. CustomTest.subscribe becomes one send call with userToken, keywords, province, datasource and field "all". The AccountTest logout becomes send with the userToken. Both drop their now-unused imports, and AccountTest no longer needs BaseActivity or Collections. There is one behaviour change to keep in mind: these callers now stop waiting on an error reply too, where before they only waited on onResponse. I'm fine with that, because a later assertion should still catch a failed subscribe or logout. The vararg helper assumes an even number of arguments, and an odd count would throw on the index. The existing NetworkRulesTest cases should pass unchanged against the inherited helper, since they are what pins this down.